The paging callback for the "my advice" list reads and updates its activity's state through static helpers with opaque numbered names such as access$200 and access$702. Nobody can tell from a call site which one returns the list view, which one decrements the page index, or which one clears the first-load flag. That makes the refresh, paging and error-status logic hard to review and easy to break. The helpers and their callers should have names that describe what they do. Behaviour must stay exactly the same. The sibling screens that use the same pattern should be made equally readable.

Right now the RequestCallBackListener in MyAdviceActivity$5 does most of its work through static helpers on MyAdviceActivity. On success it stops the pull-to-refresh spinner and stores the parsed SelectMyRepair. If the code is not 200 it shows the message and returns. Otherwise it clears the list when pageIndex is 1. When a later page comes back empty, it steps pageIndex back by one and shows "没有更多了". It then appends the data, notifies the adapter, and sets status 4 if the list is empty or 2 if not. Last, it clears isFirstCome. onNoInt and onFailure stop the spinner, then either set status 3 on the first load or show a network toast. Most of these steps go through a numbered helper, and the numbers say nothing. You have to open the activity to learn that access$100 is pageIndex and access$500 is initStatus.

I'll rename the helpers after what they touch: getMListView, getList, getMAdapter, getPageIndex, setPageIndex, setSmr, isFirstCome, setFirstCome, initStatus and initDatas. I'll update the callback to match. I could instead open up the fields and have the callback read them directly, or turn the callback into a real inner class. Both would change far more than the names, and I want the structure, including the static block, left alone. The setters still return the value they store, because setSmr is used inline as the right-hand side of the local smr. The static initStatus(activity, int) and initDatas(activity) sit next to instance methods with the same names but different parameter lists, so they are legal overloads. The isFirstCome method name does not clash with the isFirstCome field either.

The activity and this callback have to change together, or the build fails. Whatever calls the old initDatas helper, probably another listener in the same activity, still needs a look. CommerFragment and its callback, and SelectHomeActivity and its callback, get the same treatment. In CommerFragment the numbering differs: there the number 600 is pageIndex and 100 is queryParams. So I'll map each rename by reading the body, not by carrying the number across. I'll also rename the fragment callback's this$0 field to fragment.

Tests should pin down the unchanged behaviour. Page 1 clears the list. An empty later page decrements pageIndex and shows the toast. The status is 4 for an empty list and 2 otherwise. isFirstCome ends up false after a success. On failure or no network, status 3 is set only while isFirstCome is still true, and the network toast is shown otherwise.